Command handlers read proto extensions by reaching into the command's internals. They touch the `extensions` field directly and key it by the handle's `number`, and they read the handle's `defaultValue` field. Each file also uses its own helper, such as `ExtensionHelper`, for the lite check. This ties every handler to the message's private layout and repeats the same fragile pattern in many places. The share command handler should check, read and default its token and spec extensions through one shared, supported access path. Its behaviour must not change for commands with or without those extensions.

In `ShareCommandHandler.execute`, both branches follow the same steps. When `kind != 0`, the handler resolves a handle for `TaggedString.tokenExtension` through `ExtensionHelper.checkIsLite` and calls `command.checkExtension` on it. It then pulls the raw value with `command.extensions.getExtension(registryLite.number)`, falling back to `registryLite.defaultValue` when that value is null. The kind-0 branch resolves `ContentExtensions.extension`, requires presence through `command.extensions.hasExtension(registryLite.number)`, and reads the spec the same way. The trouble is that the handler depends on the `extensions` field of the command and on public fields of the handle. Other handlers do the same thing through different helper names (`ProtoUtils`, `LiteMessage`, `ProtoLite`) and different key fields (`key`, `descriptor`, `number`).

I'm moving these calls onto `ExtensionAccess`, the single accessor the other handlers are switching to. I'll use `checkIsLite`, `hasField` and `getField`, and `getDefaultValue()` on the handle in place of the field. I'm keeping `command.checkExtension` as is here. One other handler swaps its verify call for `ExtensionAccess.verifyExtensionContainingType`, but I don't need that in this file. The cast and the `fromObject` conversion stay as they are, so a missing extension still produces the default message. The `Checks.require` guard still rejects a kind-0 command that lacks the spec, as the comment intends, instead of quietly reading a default.

A test should cover both branches. A command without the token extension should yield the default `TaggedString`, and its `index` bit 1 should be clear, so nothing happens. A kind-0 command without the spec should fail `Checks.require`. A command with the spec should read it back unchanged. Whether `ExtensionAccess.hasField` and `getField` match the old direct calls for lite messages still needs a look.